The shared-preferences helper gets the application context through `BaseApp.d()`. That name is unclear and does not match the way the rest of the code base reaches the application context. Saving, reading and clearing preferences should use the same app-wide context accessor as the other utilities. Then the helper builds against the current `BaseApp`, and all three operations keep working on the one preferences file.

`putValue`, `getValue` and `clear` each open the "ZendaVanIM_data" file in `MODE_PRIVATE`, and each gets the context through `BaseApp.d()`. `BaseApp` now holds its instance in a static field set in `onCreate` and exposes it through `getContext()`. The routing, network-status and thread/app-info helpers all use that call. `d()` is an unclear name and probably no longer matches what `BaseApp` offers. I'll switch the three call sites to `BaseApp.getContext()` and change nothing else. The file name, the mode, the type-based getter selection and the "clear removes everything" behaviour stay as they are.

I could pass a `Context` into each method, as `getVersionName` and `openUrl` do, but that would change every caller's signature for no gain. Preferences belong to the application anyway.

One edge case: `getContext()` returns null until `BaseApp.onCreate` has run. Any call earlier than that, for example from a static initializer, would fail. I should look for such early callers and for any other remaining uses of `d()`. A test should round-trip a String and an int through `putValue`/`getValue`, then check that `clear` empties the file.